The code carries redundant casts, most often on the result of Query.first() and on getter values that already have the target type. They trigger compiler or IDE warnings and clutter the code. The casts should go, with no change in behaviour, so the codebase reads cleaner and the warnings stop.

In getFirstLevelUserApproval, the result of the Query built on UD_CUUserApproval, filtered by UD_CUCustomerSupplierUpdates_ID and ordered by Line, is explicitly cast to MCUUserApproval before being assigned. Query.first() is probably a generic method whose return type is inferred from the assignment target. If so, the cast adds nothing and only causes an unnecessary-cast warning. The same pattern appears in CopyAlertProcess and GenerateSalaryPayableShipping, so this is a cleanup across several files, not a fix to logic.

I only drop the cast and leave the query, parameters, ordering and the null result when no row matches as they are. I keep the explicit type on the variable, because that is what drives inference. If first() were not generic, the code would stop compiling, so a clean build is the real check. There is no runtime behaviour to test. At most, an existing test that the first approval by Line is returned should still pass.